The genome model has several names for the same idea: an ordered list of valued genomic regions. It goes by Series, DoubleSeries and GenomicSeries depending on the file, and the BAM processors and readers can't agree on a type. The BAM ngCGH processor still returns and builds Series<Double>, while its abstract base and the other loaders are moving to a single name. This processor should use that same type, RegionList, everywhere so that it compiles against the base class's calculateBafs contract and so that data moves between components without conversions.

Today BamNgCghProcessor overrides calculateBafs with a Series<Double> return type, gathers the per-chromosome results through ParallelRunner into a Series<Double>, and its inner WindowTask is a Callable<Series<Double>> whose call() starts from SegmentStats.emptySeries. AbstractBamProcessor is switching its abstract calculateBafs to return RegionList<Double>. StubBamProcessor and CopyNumberChpReader are switching the same way. Once that happens this override no longer matches, so the class has to follow.

This is a type rename, not a behaviour change, so I am only swapping the import and the generic types on the override, the local result of the ParallelRunner chain, the WindowTask's Callable parameter and its call() signature and local. I won't touch the parallel setup: the chunk size of 100_000, the scale of 2, the longest-chromosome-first ordering through compareTo, and each task opening its own SamReaders all stay as they are. The starting value SegmentStats.emptySeries keeps its name. It now has to be assignable to RegionList<Double>, which I still need to check in SegmentStats. I also need to check that ParallelRunner's builder infers RegionList<Double> from the task type and that its merge step yields that type rather than the old one. I'm keeping the existing RegionCollection import.

For testing, compiling against the new abstract signature is the main check. Beyond that, a run of calculateBafs on a small pair of BAMs should give the same regions and values as before. The empty-chromosome path, where call() returns the empty list, should still merge cleanly.